The start-fueling tests check that a non-pump QR code leaves the scanner open, but not which message the user sees. They also never cover a pump code for a station the server does not know, or an amount the server's limits reject. These failures should each be pinned: the scanner stays open with its own message, and the amount page stays put with its own warning.

Today the test aCodeThatIsNotAPumpsLeavesTheScannerOpenWithItsMessage scans a coupon link and checks two things: the screen is still TaldeLioQrCodeFragment, and no pumpstations call was made. Despite its name it never reads the message. I'll add a small local helper that pulls the text from the messageToast CoreToast. I'll assert error_invalid_qr_code for the coupon. Then I'll scan a well-formed pump code, jalbenex://pump/v1/ST-9/3, for a station the fake server doesn't have. The scanner must stay open and show error_pump_not_found, so the two different failures are told apart.

The amount limits get their own test. It scans ST-1/3 to reach the amount page, sets etFuelAmount, and confirms by clicking the divider. It then waits briefly and settles, because the confirmation probably goes asynchronous or is debounced. Then it checks that the screen is still MivoFenFragment and reads the toast. 500 should give amount_too_low and 60000 should give pap_fuel_amount_too_high. Both limits presumably come from the fake server's station data, which I still need to confirm. Running both values on the same page view also covers the page recovering after the first refusal.